On the My Course list, a few things go wrong. Tapping the first club in the list sometimes does nothing, when it should open the round settings like any other row. Deleting a saved course from the long-press dialog can crash once the list has a header row. After scrolling, some clubs that have a local name lose their English name line. All rows should behave the same, deletion should never crash, and each row should show both names whenever a local name exists.

The row click handler checks the manual-input header first, then treats position 0 as a no-op whenever isScoreInput is false. That rule assumes a header is always present in that mode. When none is, position 0 is a real club, and the tap is swallowed. I'd rather not add more mode checks. The question is whether the position falls inside a header, so I compare it against mListView.getHeaderViewsCount(). That keeps working however the header set changes.

The long-press delete path already resolves the club through parent.getItemAtPosition, so the header offset is handled. But it then casts parent.getAdapter() to MyCourseAdapter. When a ListView has headers, its adapter is probably a wrapper and not our adapter, so the cast can fail right after the record is deleted. Calling mAdapter.notifyDataSetChanged() avoids this. A long press on a header returns no club from getItemAtPosition, so in that case I dismiss the dialog and return instead of dereferencing null.

In getView, rows without a local name hide tvGolfclubName, but nothing makes it visible again. A recycled row showing a club with a local name keeps the English line hidden. I'll set it visible in the local-name branch.

The UI test should tap the first row and expect RoundSettingFragmentActivity to open. Then it should go back, long-press the same row, confirm the delete, and check that the map info is gone.